On the dashboard, the maintenance (fitter) bar chart has more series than the attendance chart, and its legend labels do not reliably all stay on screen. I want that chart's legend shown as a single column, one label per line, in the top right corner of the chart, with every label fully inside the chart's width. The attendance chart should keep its legend as one row under the bars, with labels that do not overlap. Users have to be able to read every series name to make sense of the bars.

The dashboard test checks each chart's data through `groups`, which joins the group names and per-dataset values. Nothing checks the legend, so how a label is placed or clipped can change without any test noticing. The `groups` strings suggest the attendance chart has three datasets and the maintenance chart five. Five labels in one horizontal row is probably what pushes the fitter legend past the right edge on a phone-width chart.

The fix belongs in the maintenance dashboard's chart setup, in the MPAndroidChart `Legend` configuration. It needs a vertical orientation, top vertical alignment and right horizontal alignment. It probably also needs to be drawn inside the chart so that it sits over the empty upper area and does not take width from the bars. The attendance chart keeps its horizontal legend at the bottom. I could test this by reading back the `Legend` getters, but those only repeat what was set. Wrong text sizes, offsets or word wrap could still push labels off screen. So the test should record where text is actually drawn. I will render the chart onto a Canvas whose `drawText` is overridden, and keep left x, baseline y and right x for each string that matches a dataset label.

There are a few edge cases. A dataset label could match other drawn text, such as an axis label, or a label might never be drawn at all. In either case the number of matches would differ from the number of labels, so the helper asserts that the counts are equal. The chart needs a non-zero size before a bitmap can be created, so this relies on the activity having been laid out in the test setup. For the attendance row, every label must share the first label's baseline and start to the right of where the previous one ends. For the fitter column, every label must share the first label's left x. Each must end at or inside the chart width, sit in the upper half, and have a baseline lower than the one before. The first label must also start at or beyond roughly the middle of the chart's width, which pins it to the right side.

The test reuses the fitter chart for both the data assertion and the legend check, so both refer to the same view. Other screens should not be affected, but the legend layout on real devices still needs a look.